DiscountAppliedView configures itself with bare magic numbers: -1 and -2 for layout params, 0 for orientation and 17 for gravity. It also has redundant casts to ViewGroup.LayoutParams and CharSequence. These force readers to rely on comments to know what is meant. The view should behave exactly the same, but the code should state its intent through the platform's named constants.

In its constructor, DiscountAppliedView sets LinearLayout.LayoutParams(-1, -2), calls setOrientation(0) and setGravity(17), and then loads its background drawable. setText casts the String to CharSequence before handing it to labelView. A comment sits next to each group of numbers to explain it. That shows the problem: the values are opaque, and the casts add noise because a String is already a CharSequence and LinearLayout.LayoutParams is already a ViewGroup.LayoutParams.

I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the inherited HORIZONTAL constant, and Gravity.CENTER, which needs an import of android.view.Gravity. I will also drop both casts. Every constant resolves to the same value the numbers had, so this is a pure readability change and nothing at runtime should differ. Overload resolution for setText still lands on the CharSequence variant. The existing comments describing -1, 0 and 17 become partly redundant, but I am leaving them for now. No other file needs to change. A simple test can check that a constructed view reports horizontal orientation and match-parent/wrap-content params, and that setText updates the label.